Inside `fWD_decodageCodeBarres`, the barcode-decoding handler of this window, the two local variables have unclear names: `wpwd_INT_COD_BARRAS` and `wpCOD_BARRAS`. Neither says what it holds. One is the scanned barcode parameter. The other is the integer document number cut out of its content and sent on to the CD55M940I form. These locals should have descriptive names that fit the Portuguese domain naming used elsewhere, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today the handler declares a `WDEntier4` named `wpwd_INT_COD_BARRAS`. It also takes the parameter through `WDParametre.traiterParametreClasse` as a `WDCodeBarres` named `wpCOD_BARRAS`. After vibrating, it converts the content to UTF-8, extracts the element range given by `extraireSousElement(26,34)`, runs `val` on it and stores the result in the integer. If the integer equals 0, it treats the read as failed and goes into the retry/close dialogue. Otherwise it passes the integer to `getWIN_CD55M940I().fWD_codigoBarras`. The names say nothing about this. The integer is really a document number, not "the barcode", and the prefixes are unclear.

I'll rename the integer to `numeroDocumento` and the parameter to `codigoBarras`. That matches the Portuguese names being adopted in the neighbouring windows, such as `resposta`, `mensagens` and `parcoursDocumentos`. I'm not changing the parameter name `iParam` or the method signature, because `fWD_decodageCodeBarres` is probably called from elsewhere and only the local names are in scope here. I'm also keeping the 0-as-failure check, the extraction bounds and the call to `fWD_codigoBarras` exactly as they are. This is a pure rename, and there are only five places to update: the two declarations, the `setValeur` line, the `opEgal(0,0)` test and the forwarding call. I need to confirm that nothing else in the class still refers to the old names, for example the dialogue branch or the catch block.

Since nothing functional changes, a test only needs to pin down that behaviour is identical. A code whose slice parses to a non-zero number should still reach `fWD_codigoBarras` with that value. A slice that parses to 0 should still trigger the error dialogue and not be forwarded. A compile check will catch any reference I miss.